Every screen that shows a photo, including the share preview, loads it through an unclear `e_2.c().a(...)` helper. Nobody can tell what it does or how it is set up. Photo loading should go through Universal Image Loader directly and be configured once per process, so it is readable and testable.

In the share preview, `onCreate` calls `e_2.c().a("file://" + imagePath, previewImage)` and passes the `ImageView`, so the helper is meant to put the decoded file straight into the view. The editor, the preview and the creations grid use the same two-argument call but pass a listener such as `OrientationFixListener` or `ImageLoadListener`. I'll move all of them to `ImageLoader.getInstance()`. Here that is `displayImage` with the view. Where a listener is passed I'll use `loadImage`, keeping the `file://` prefix and each listener unchanged.

`displayImage` and `loadImage` fail unless the loader has been initialised. I'll add an `Application` subclass that calls `init` with the default configuration, and the manifest probably needs to register it, which still needs a look. Loading is asynchronous, so tests that read `previewImage.getDrawable()` or the editor's `drawView` right after `setup()` must first wait for the image. A test should pin that the share preview's view ends up with a drawable from the saved file.